Only the model-paper screen has automated checks. The about pages and their buttons, the feedback form with its validation and upload, and profile editing and sync have none. These screens need Robolectric tests, and the existing paper test should read consistently with the new ones.

ShowPaperTest loops over every book in `books`. For each one it builds the paper activity with a "ModelPaperData" extra and checks two things: that the WebView's last loaded URL equals the book entry, and that the asset text contains an `<h1>` with the matching name. It reaches the activity through the fully qualified name `com.valnevan.learn.Physics.ShowPaper`. That stands out next to ProfileActivityTest, which sits beside its target and refers to it by simple name, though the about and feedback tests also use fully qualified names.

I'll use plain `ShowPaper.class`. This only works if the test's package or imports resolve `ShowPaper` to the Physics activity and not some other class with the same name. I need to confirm that before relying on it, probably by keeping the test in that package or importing it explicitly. The assertions stay as they are, so the test still pins down that every paper loads its own URL and shows its own heading.